ResourceUtil's helper methods have been renamed. The screen classes still call playAudioFile and setScreenListener, which no longer match, so these CustomView screens will not compile. They need to call the current API again, with audio playback and teardown on destroy behaving as before.

Right now this CustomView starts its voice track in the constructor with ResourceUtil.playAudioFile(mPlayerVoice1). It registers its teardown with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener that calls disposeAll() and then releaseMediaPlayer(). The utility's method names have moved to playAudio and setScreenDestroyListener. The old setter name also did not say which listener it set, while the interface was already called ScreenDestroyListener. I will move the calls to the new names rather than keep deprecated aliases in ResourceUtil, because every screen calls the same few methods.

The audio call stays in the same place, so the comment's point that every animation delay is measured from construction still holds. The dispose order stays the same: views first, then the player. The sibling CustomView classes need the same renames. Many of them also call loadBitmapFromPath for the dialog icon, which becomes getPngBitmap. This file probably has no such call, but I should check. The main check is that the project compiles. A quick manual check should confirm that audio starts at construction and the player is released on destroy.